On the Home screen, when a free user previews a premium track on the music page and the preview runs out, nothing visible happens. The player stops, but the user gets no explanation and no nudge to upgrade. The intended behaviour is that Home shows the premium snackbar with its message and an "Upgrade" action, and tapping that action opens the upgrade sheet where a plan can be chosen. This matters because the end of a preview is the moment the user most wants the track. It is the natural point to offer premium, and today that moment is lost.

Home already runs a long-lived collector, StateCollectTask, that is meant to react to the audio player's events. Today it is typed against placeholder holders (StateHolder, MutableValue, HostController) and collects `stateHolder.events.source`, so nothing real flows through it. The premium snackbar's body is written as case 24 of the fragments class, which is not part of the build. SuspendTask only handles 20 and 23 and falls through to `else -> Unit` for anything else. So even if an event arrived, the snackbar job would do nothing.

I plan to move case 24 into SuspendTask as it stands. It reads the snackbar host state from the first slot and the context from the second. It shows the message and action as a Short snackbar. Only on ActionPerformed does it set the MutableState<Boolean> in the third slot and log PreviewEndedEvent. That flag is what forces the upgrade sheet open. I also need a SuspendTask constructor that takes the three slots plus the trailing continuation slot, because the launching code passes arguments in that order. Then I will type StateCollectTask properly: AudioPlayerViewModel, its `actionFlow`, MutableState<Boolean> flags and a SnackbarHostState. The player also needs an event meaning a premium preview ended and was stopped. Showing the snackbar from the view model would be simpler to imagine, but the snackbar host and the sheet flag live in Home's composition. The existing three-slot task already has exactly that shape. I'll also remove case 24 and its mention from the fragments file and correct the doc comments.

On edge cases: if the snackbar is dismissed or times out, nothing opens and nothing is logged. The interstitial and player-dialog flags stay untouched, since no event sets them yet. The view model that Home's composition obtains probably has to be the same instance the activity's ViewModelStore holds, or a test that drives the player from outside would never reach the collector.

The test should launch Home with notifications allowed, which avoids the priming sheet. It should fetch AudioPlayerViewModel through `ViewModelProvider(home)` and start a preview of a premium track with a two-second preview. Then it advances the main looper three seconds and checks three things. First, `isPreviewingFlow` is false. Second, the premium snackbar message is on screen. Third, clicking the action shows the upgrade sheet's choose-plan text. I'll also extend the class doc to mention this behaviour.